The binding class for the registration code entry screen does not implement the standard AndroidX ViewBinding contract. It depends on a project-local interface and lookup helper, so code that expects a ViewBinding, such as generic fragment or adapter base classes, cannot use it and has no standard way to get the root view. Other binding classes in the project have the same problem. This binding should conform to the AndroidX view binding library, expose its root ConstraintLayout through the standard accessor, and keep its current behaviour for finding required children and reporting a missing one.

Right now FragmentRegistrarLocalizadorBinding implements RfInterface and finds each child through Navigator.findView. The bind method runs a chain of nested null checks over bt_register, et_localizador, guide_localizador, iv_add_up_stay, tv_msg and tv_title. It updates id before each lookup, so a failure names the first view that is missing. It casts rootView to ConstraintLayout only after every child is found. The class keeps rootView as a public field, but nothing in it offers the getRoot accessor that the AndroidX ViewBinding interface requires. Any generic code written against ViewBinding therefore cannot accept it.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and add an overridden getRoot that returns rootView. Because the declared return type is ConstraintLayout, callers get the concrete type without a cast. Each Navigator.findView call becomes ViewBindings.findChildViewById with the same id. I am keeping the nested-if shape and the id bookkeeping as they are instead of rewriting into the labeled missingId block that some sibling bindings use. The goal is conformance to the standard contract, and restructuring would risk changing which id a failure reports. I assume findChildViewById returns null for an absent child, as the null checks already expect. That is probably how it behaves, but it is worth confirming against how Navigator.findView searched, for example whether it looked in direct children only or in the whole subtree, since a change there could move a layout from success to failure.

The casts stay unchanged. SquarePinField at et_localizador must still be that class or a subclass, and a root that is not a ConstraintLayout still throws ClassCastException at the end. The same migration is underway in other binding classes that use RfInterface and Navigator from several packages. Once no binding references those helpers, they can probably be removed, but I need to check for remaining users first. The androidx viewbinding dependency also has to be available in the build, which still needs a look.

A test should inflate the layout, call bind, and assert that getRoot returns the same ConstraintLayout that was passed in. It should also check that each field is the child with the matching id. A second case should remove one child, for example iv_add_up_stay, and verify that the resulting error names that id and not a later one.